The scan-result handler in the plugin pulls the scanned device into a local variable that is used only once, so the class has to import `BluetoothDevice` just for that. Inline it to keep the handler and its imports lean, with no change in behaviour.

Today, when `solroTroBroadcast` parses to non-null, the handler stores `result.getDevice()` in a local `BluetoothDevice device`. That local exists only to read `getAddress()` once when building the `Peripheral`. Calling `result.getDevice().getAddress()` directly gives the same value. It also leaves the `android.bluetooth.BluetoothDevice` import unused, so I drop that import too. Before dropping it I still need to check that nothing else in the file uses `BluetoothDevice`. The same tidy-up fits the similar pass elsewhere: the redundant `connectionService` alias in `PeripheralBleManager`, and the fully qualified `ScanCallback` names in `SolroTroBleManager`.

Behaviour must stay the same. The null check on `solroTroBroadcast` stays as it is, so unparsable payloads still create no `Peripheral`. `addOrUpdate` still gets the same address, RSSI, connectable flag and sequential number. Any existing scan tests should pass unchanged, and the file should compile without the removed import.